In the search sheet, if the user types a query while input is held back and then clears the field, the earlier text is still searched once the hold lifts. Clearing the field should drop that pending query and leave the current-address and "on the map" entries in place.

Right now onTextChanged returns at once for any text shorter than minSearchChars, without touching tempSearch. So if "Khresh" is stored as the pending search while inputBlocked is true, and the user then empties the field, the empty text is ignored. When the block lifts, "Khresh" probably still gets searched, and the results replace the two default rows. The fix is for the short-text branch to clear tempSearch before returning. That way any text too short to search also cancels the stale query. I prefer this over adding a special check only for empty text, because a one- or two-character leftover is just as stale as an empty field.

In the DeliveryJobsTest flow, I add a step after the "St, 2" state. It sets "Khresh", then "", idles the looper past the hold, calls AppRun.waitFor with a condition that is already true, and asserts that the adapter still shows exactly 2 items. The existing "Volodym" step then checks that normal searching still works afterwards.